The codebase refers to Guava collection types by unclear short names such as j0_2 instead of their public names. GenericBaiduMapClusterItem's constructor takes a j0_2<PinItem>. It should use the standard Guava type so the code is readable and matches the rest of the project.

GenericBaiduMapClusterItem imports com.google.common.collect.j0_2 and its constructor takes a nullable j0_2<PinItem> plus a Bitmap. The constructor copies the items into an ArrayList sized from items?.size, falling back to 0 for null. The name j0_2 is unclear. Judging by how sibling files use it (j0_2.x(...) sitting where ImmutableList.copyOf belongs), it is Guava's ImmutableList, and the same cleanup is going through PinClusterItem, TabsViewModel, FilterState and the facility model classes.

I'll swap the import and the parameter type to ImmutableList<PinItem>. The constructor body stays as it is: size and addAll are ordinary collection calls, and null still means an empty list. Call sites that build the list should already pass ImmutableList instances, but those probably still need a look. No behaviour changes, so compiling the module is the main check. A test could pin down that a null list gives an empty pinItems and that a populated list keeps its order.